The search view's public methods and listener interfaces have single-letter names like a, b, c, d and f. Because of this, the search screen and its tests are hard to read, and each call needs a comment to explain it. Callers should be able to tell what opening, closing, querying and suggestion calls do from their names alone.

Right now MaterialSearchView exposes a(query, submit) to set or submit text and b(animate) to show the view. Going by the SearchActivity callers, c() probably dismisses suggestions, b() shows them, d() reports whether the view is open and f() closes it. The two listener interfaces are also called a and b, with methods a and b. The only way to keep them apart is the javadoc, such as "a = submitted, b = changed". SearchActivity even needs a comment saying that while d() is true, back is handled by f(). I plan to rename everything to descriptive names: setQuery, showSearch, isSearchOpen, closeSearch, showSuggestions, dismissSuggestions, OnQueryTextListener with onQueryTextSubmit/onQueryTextChange, and SearchViewListener with onSearchViewShown/onSearchViewClosed. I will also replace the literal 9999 in onActivityResult with MaterialSearchView.REQUEST_VOICE. Whether that constant already exists, and matches the request code voice search is started with, still needs a check.

Behaviour should not change, so every caller has to move over at the same time. That covers SearchActivity, the internal click handlers and CategorySearchTest, which calls d() and a(query, true) directly. The test already pins down the behaviour: it asserts the view is open on entry, closes after a submitted search, and that the first back press closes it while the second finishes the activity.